The live-view shooting screen uses bare numbers whose meaning is hard to read. The camera brand check compares against 1, and the HTTP timeouts are written as 15000, 30000 and 60000 in separate places. The MJPEG display mode is set with a plain 4. The same brand and timeout values appear in other activities too, so it is easy to mistype one or change it in only one place. I want these values to carry readable names that are shared across the app. Behaviour must stay exactly as it is now.

In the shooting activity, prepareStartLiveView sends "controlmode" only when BriberixConfig.brandFlag == 1 and the model is known and does not contain "D90". Elsewhere, BriberixAPI sets brandFlag to 2 for a manufacturer string containing "Canon" and to 1 for "Nikon", and ExifAdapter chooses its dictionary prefix by comparing against the same 1 and 2. So 1 means Nikon, but only by convention. The timeouts work the same way. setConfig uses 15000. The picture fetch uses 60000 for the "Unknown value 0003" picture form and 15000 otherwise. Taking a picture uses 30000. The stream is shown with setDisplayMode(4).

The existing com.briberix.config.Constants class already holds shared values such as autoTransferSD, so I will put named brand and timeout constants there. These values recur across activities and BriberixAPI, and one definition keeps them consistent. A private constant in each class would not do that. The display mode is different, because it belongs to MjpegView's own API. For that I will use MjpegView.SIZE_BEST_FIT rather than a config constant. I still need to check that SIZE_BEST_FIT really equals 4, or the stream will scale differently. The brand comment in prepareStartLiveView should say "Nikon" instead of "brandFlag is 1".

The constant values have to match the old literals exactly. The Nikon constant must be 1 and the Canon constant 2, and both the writer in BriberixAPI and the readers must use them. Otherwise a comparison silently stops matching. The normal timeout must stay 15 s, the long one 30 s, and the double-long one 60 s. The 60 s case for that picture form is easy to mix up with the 30 s take-picture timeout, so I will map each call site carefully. The brand check stays the same apart from the name, including the D90 exclusion and the null check on the model.

Tests should pin down the numeric values of the constants and confirm that a Nikon manufacturer string still leads to controlmode being sent. The timeout applied for each path should also be checked against the old numbers.